Several core classes carry a stray "2" in their names (Logger2, MenuItem2), and the logger offers several spellings for the same level: errorException, logError and error for errors, and d for debug. Call sites across the app pick whichever one they remember, so the code reads inconsistently and new code keeps adding to the mix. The classes should have their plain names, and each log level should have one clearly named method used everywhere. No behaviour should change: the home menu, its cards and the error handling should act exactly as before.

In this fragment, loadMenuItems builds a list of MenuItem2 objects: Start, DMP client, SMB client, YouTube, Preferences and Help, where the middle three are gated on OemDeviceConfig checks and settings flags. It submits the list to a MenuAdapter, which is a ListAdapter over MenuItem2. Its DiffUtil callback always reports contents as equal and treats two items as the same only when getTitleId() and getTitle() both match. onMenuItemClick takes a MenuItem2, and the one failure path there, the catch around reading launch data and starting the activity, calls Logger2.errorException and does nothing else.

The need is naming, not logic. Across the other classes the same logger is called as Logger2.error, Logger2.logError, Logger2.d and Logger2.info. That is several names for error-level logging with the same arguments (tag, message, throwable) and a one-letter name for debug. I want to settle on plain class names and one method per level: error, debug and info. Every caller then reads the same way.

Java has no type aliases. Keeping Logger2 and MenuItem2 as thin deprecated wrappers over the renamed classes would let call sites migrate slowly, but it would leave two names for each class for an unknown time. That is the same split this work is meant to remove. The callers are all inside the app, so a single sweep that renames the classes and updates every import and call is cleaner. In this file that means the two imports, every MenuItem2 type in the list building, the adapter generics, the DiffUtil callback, onItemClicked, onBindViewHolder and onMenuItemClick, plus the single log call, which becomes Logger.error with the same tag, empty message and exception.

Before collapsing the error aliases I need to confirm that errorException, logError and error really do the same thing with a throwable. If one of them printed the stack trace and another only the message, the merged error method has to keep the fuller output so nothing is quietly lost. The same applies to d and debug, including any level filtering. The bigger edge case is the name MenuItem, which clashes with android.view.MenuItem. Activities such as SMBDeviceBrowseActivity override onContextItemSelected with Android's MenuItem. Any file that needs both types must use a fully qualified name for one of them, so I still need to check which files touch the menu model. In this fragment I should make sure nothing else imports android.view.MenuItem, or the import would be ambiguous.

Beyond this file, each class that imported Logger2 needs its import and calls switched: MediaItem, AboutFragment, VeldeRexAppImpl, HelpActivity, BootCompletedReceiver, UpdateInfoParser, SettingActivity, SMBDeviceBrowseActivity, MainActivity and AdvancedSettingActivity. The menu model class itself and anything else that refers to MenuItem2 need the same. The build is the main guard: any leftover reference to an old name fails to compile, which makes the sweep hard to leave half done. I should also look for the old names in reflection, ProGuard or R8 keep rules, and string references, since the compiler won't catch those.

A test should pin down that behaviour stays exactly as it was. The menu list should hold the same entries in the same order under the same OEM and settings conditions. The adapter's diff should still treat items as the same only when title id and title both match, and should still never rebind a kept item. A failing launch on the YouTube entry should still be logged at error level and otherwise ignored. A small logger test should check that error, debug and info with a throwable produce the output the old aliases did.